The garden discussion screen reads the logged-in user with `getObject` on the user preference. It posts the card-refresh event with an odd `EventBus.getDefault().c(...)` call. Both should use the project's standard preference read and EventBus post APIs. That keeps the screen consistent with the other activities and lets it build and deliver the refresh event to listeners.

Right now `GardenPutDiscussActivity` loads `mLoginBean` through `mUserPreference.getObject("APP_USER_KEY")`. When a discussion reply returns code "500", it calls `EventBus.getDefault().c(new GardenCardEvent(65554))`. It is unclear what `c` is supposed to be. The evident intent is to broadcast the event, so the call should be `post`. The preference accessor is being moved to `readObject` across the other activities as well. That includes the secret-posting screen, the forum type screen and the errand address screens. This file should follow the same convention rather than keep its own variant.

The behaviour should stay the same. `mLoginBean` can still be null when no user is stored, and `secretReply` still skips the request in that case. The success path still shows the tip and finishes. A test should check two things. First, a "500" reply posts a `GardenCardEvent` with 65554 that a subscriber actually receives. Second, a missing stored user still leaves `mLoginBean` null without crashing.